When the user taps the confirm button in SelectActivity without choosing enough media, the warning toast goes through an unclear one-letter method on ToastUtils. The code should call the readable, documented short-toast method from the utility library. That keeps it maintainable and in line with the other screens being cleaned up.

In SelectActivity's click handler for ivRight, two checks guard the next step. In single-choice mode (choice1 == 0x01) a null selectMedia is rejected. Otherwise the handler rejects a selection when selectMediaList has fewer than 0x02 entries and again is null. Both checks warn through ToastUtils.b, passing a string resource that depends on isVideo, and then return. Nobody can tell from the name b what it does. The same cleanup elsewhere moves ToastUtils.b and ToastUtils.c calls, taking resource ids or CharSequence text, to ToastUtils.showShort. So I'll use showShort here as well, rather than keeping b or writing a local wrapper.

Only the call name changes. The conditions, the string resources and the early returns all stay the same. I still need to check that every remaining one-letter ToastUtils call in the project gets moved too, and that the library version in use has showShort overloads for both int resource ids and CharSequence. A quick manual or UI test should confirm that the right message appears for video and for picture selection, in both choice modes.